The serial-number parameters in the PM ATM module screen are named like getter methods (getQcSerial, getQCSerial), and the two spellings are inconsistent with each other. This makes the QR-check flow harder to read and to search. Give the parameters plain, consistently cased names that describe the value, and leave the behaviour exactly as it is today.

CheckQRCodeService takes a serial string called getQcSerial and passes it both to the InputCustomPMDevice constructor and to HelperMethods.checkQcSerialIsInvalid. buttonHandler, which overrides an interface method, receives getQCSerial and forwards it with isManuallyAdded set to true. The "get" prefix reads like an accessor call, and the two spellings differ only in case, which invites confusion. I am renaming both to qcSerial and updating every use inside those method bodies. Parameter names in Java are not part of the signature, so the override still matches whatever the interface declares, and callers are unaffected. I am deliberately not renaming CheckQRCodeService itself, even though its capitalisation is also off. That would touch call sites elsewhere and is a separate change.

The main thing to check is that no reference to the old names is left in the parts of CheckQRCodeService I am not editing. A leftover would fail to compile, so the build is the real check. No behavioural test is needed beyond confirming that manual entry still triggers the same validation and the same server call as before.